Several test classes tap the Settings screen's menu entries by digging the list view out of the activity's content view and simulating an item click. Each one repeats the same cast-and-click line, so any change to the Settings layout means fixing it in many places. The tests should share one way of opening a Settings entry by position.

In PanelJobsTest, check() and gate() each fetch the first child of the SettingActivity's android.R.id.content as a ListView and call performItemClick on its shadow, at position 0 for "Check for updates" and 1 for "Parental lock". ScreensTest does the same at position 4 for the quick-keys loop. ReminderTest already has a package-private static entry(SettingActivity, int) with exactly this body, documented only for positions 2 and 3. Rather than adding another copy or a new utility class, I'll make that entry method public, since ScreensTest and PanelJobsTest apparently sit in other packages. I'll also widen its comment to list all five positions: 0 Check for updates, 1 Parental lock, 2 Reminders, 3 Sleep timer, 4 Quick keys. Then both callers in this file use ReminderTest.entry, and the ListView import goes away.

Behaviour must not change. The same position is clicked, and the assertions afterwards stay as they are: the "Checking for updates" title on Upd.currentDialog, and the parental-lock AlertDialog receiving the key. shadowOf is still needed in gate() for the dialog view, so its import stays. Having tests depend on another test class is a little odd, but it keeps the lookup in one place. If it grows, it could move to a shared helper later.